The Volley response listeners, including the one for the souvenirs screen, name their callback parameter `obj` and the cast body `str`. These names hide that the value is the server's JSON text. Renaming them in every listener would make the parsing code easier to read and maintain, with no change in behaviour.

In MySouvenirsResponseListener, onResponse takes the Volley payload as `obj` and casts it to a String called `str`. It then dismisses the progress dialog, logs the string and parses it into a JSONObject to read the "souvenir" and "all_souvenir" arrays. The names say nothing about what the value is, which is raw JSON text from the server. So I rename the parameter to `response` and the local to `json`. The log line and the JSONObject constructor then use `json`.

This is a rename only. The ordering stays as it is: the dialog is still dismissed before parsing, so it closes even on malformed bodies. The try block and everything after it keep their current form. I apply the same naming to the sibling listeners, such as CommentAddListener, CoverPicLoader and TripTimeTableResponseListener, so the convention is consistent. Where a listener casts inline, I keep the inline cast and only rename the parameter. No test should see any difference. Existing behaviour for valid and invalid JSON should stay exactly as it is.